The deeplink forwarding activity is hard to read and review. Parameters are called `str` and `bundle`. Locals are named after the call that produced them, such as `parse` and `formatDeeplinkUrlMessage`, so a local shares its name with a method. The catch variable is `unused`. The helper that logs and starts an activity has a long opaque name with a hex suffix that says nothing about its purpose. I want these names to describe what they hold or do, so the forwarding flow is easy to follow. Runtime behaviour must not change, including the messages sent to Unity and what `getLastDeeplink` returns.

In `onCreate`, the activity retargets its own incoming intent to the main activity class. It turns the intent's data into a string and logs it. It then builds the "deeplink_url:<url>" message, stores it in `lastDeeplink`, starts the main activity through the logging helper, sends the same string to `BelbeZa.DeepLinksSdk` via `ReceiveNativeMessage`, and calls `finish()`. The clipboard path parses the first clip item. It returns a "retrieval_url:<uri>" message only when the parsed Uri has a query, and null otherwise. The main-class lookup falls back to `UnityPlayerActivity` when anything throws.

All of that is correct. The problem is only how it reads. One local in `onCreate` is literally named `formatDeeplinkUrlMessage`, the same as the method that fills it, so the assignment to `lastDeeplink` looks like it refers to the method. `parse` holds a Uri. `str` is a URL. `bundle` is the saved instance state. `unused` is just the caught exception. The helper's name has a long hex suffix, which makes it unclear what the helper does or why it exists. A plain description of its behaviour fits better: it writes a SafeDK log line and starts the activity, skipping a null intent.

I am choosing renames and one small inlining over any restructuring. The code already says what it wants: a single URL string that feeds both the log and the message. The `data` local exists only to call `toString()` on it, so I can fold it into the `url` assignment. That does not change what gets evaluated or in which order. I will leave the nested null checks in the clipboard method as they are. Flattening them would be a logic edit, and this is meant to be purely cosmetic. The format strings, the Unity object name, the method name and the log texts all stay exactly as they are.

Because the helper is `public static`, renaming it could break callers elsewhere. Before renaming, I need to search the project for other uses of the old name and update them. The install referrer activity needs the same kind of cleanup so the two read consistently. There, `str` parameters become `message`, the redundant local in `disconnect` goes away, and the bare response codes become the named `InstallReferrerResponse` constants.

Since nothing should behave differently, tests should pin down the existing contract. `onCreate` should send exactly "deeplink_url:" followed by the intent's URL to Unity, and `getLastDeeplink` should return that same string afterwards. The intent passed on should target the resolved main class, or `UnityPlayerActivity` when the lookup fails. The clipboard method should return "retrieval_url:" plus the URI only when there is a query, and null when there is none. The helper should only write its log line and start nothing when given a null intent.